The X509 test compares the parsed CA certificate byte-for-byte against the stub file stubs/pki/ca.der. That assertion ties the test to one exact file on disk and says nothing about why the bytes matter. The test should check only what the handshake depends on: that the server certificate's issuer name, when encoded, matches the CA's subject name. The encoding helper also needs clearer naming.

Right now the test verifies both certificates, checks the issuer string, then compares the output of Utils.toBytes(ca) with the raw contents of stubs/pki/ca.der. After that it compares the encoded issuer of the server certificate with the encoded holder of the CA, using a helper named X500Bytes. The file comparison is fragile: it breaks whenever the stub is regenerated or re-encoded, even though nothing the protocol cares about has changed. The property that actually matters is the name comparison, because a CertificateRequest sends CA names that must equal the issuer bytes in the certificates.

So I am dropping the file comparison and keeping the name assertion, with a comment explaining why it exists. I am renaming the helper to nameBytes, since the capitalised name reads like a type, and importing ByteArrayOutputStream instead of writing it fully qualified. The Files and File imports may now be unused in this class, and I still need to check that. The test should pin down byte equality of the encoded names, not just equal strings, since toString could hide encoding differences.